The privacy accept/deny screen, like the other activities, extends an opaque base class `h_2` whose purpose is unclear. It should extend the standard AndroidX AppCompat activity, for clarity and maintainability. Its preference field and companion `NONE` constant should also be reachable from outside the class.

MyPrivacyActivity shows the accept/deny screen until the stored "policy" preference equals "policy". Today it extends `h_2` from an unclearly named package `f`, and the same base is used by MySplashActivity, MainActivity and the audio and image screens. I am replacing that base with `androidx.appcompat.app.AppCompatActivity` across all of them together, so every activity sits on one well-understood base class. The onCreate override stays the same, so its `super` call now goes to AppCompatActivity. I should still check that nothing calls a method that only `h_2` provides.

I am also making `policyPreferences` public and `NONE` non-private in the companion, matching MySplashActivity and MainActivity, where `NONE` is opened up as well. I expect click listeners such as PrivacyClickListener may need to read them. Whether any of them does still needs a look. A test should confirm that the screen shows accept/deny before the policy is accepted and goes straight to splash afterwards.